CodecsTest carries its own private copy of a small helper that turns int values into a byte array, and BmpCodecTest has an equivalent one. Keep a single copy shared by both test classes, so the two cannot drift apart, while leaving test behaviour unchanged.

CodecsTest defines a package-private static bytes(int...) that allocates an array of the same length and casts each value to byte. That truncation matters: values such as 0xFF must wrap to negative bytes. The test class uses it wherever it builds expected pixel rows. BmpCodecTest probably has a matching helper, so keeping two copies risks one being "fixed" and the other not. I could move it into a new shared utility class, but since the other test already exposes it at package level, the lighter option is to delete the local copy and statically import BmpCodecTest.bytes.

I still need to check that BmpCodecTest's version is static, visible in the package, and casts values the same way. If it does, every existing call site compiles unchanged. No new test is needed: the existing assertions that use bytes are enough to confirm the shared helper behaves as before.